The test comments in GroupsTest, and in the other test classes alongside it, open with references such as "Job 12", "Job 16's rule" or "Issue 7 mend 12". These point to a numbered job list and an issue tracker that a reader of the code does not have. The numbers mean nothing to anyone opening the tests, and they will drift as the tests change. Each comment should state only the behaviour its test checks, in words that stand alone. No test logic should change, so the suite still checks exactly what it checks today.

Every test method in GroupsTest has a one- or two-line comment above it. Each comment starts with a reference label and then describes the behaviour. Some examples: "Job 12: a place's groups sorted by shortName…", "Job 17 on the edit screen and issue 7 mend 12: a group joined there is in My Groups…", and "Issue 7 mend 6: the group view's trip dialog…". The descriptive part is already good. It names the views, buttons and database paths the test touches, such as swMyGroup, TvMoreAsso, fab_add, map_residence and Subscriptions2/<uid>/<place>/<group>.

The labels are the problem. They refer to a job numbering and to issue "mends" that live outside the codebase. Someone reading GroupsTest cannot tell what Job 16 was or what issue 7 mend 10 was. The labels also make the comments look tied to a plan that may no longer match the tests.

I want to strip the label and keep the behavioural description word for word wherever that reads correctly. Where the label was part of the sentence, I need to adjust the wording so it still scans. "Job 17 on the group view:" becomes "On the group view:". "Job 16's rule: a locked group…" becomes "A locked group…". "Job 15 and its rule: Delete shows…" becomes "Delete shows…". When the first word after the label becomes the start of the comment, I capitalise it, as in "A place's groups", "Details, members and leaders previews" and "Menu map_residence opens MapActivity". "fab_add" stays lower case because it is an identifier.

I considered replacing the labels with a different kind of cross-reference, or moving the job numbers into a class-level summary. Either choice keeps the same out-of-repo dependency, so plain descriptions are better.

The same cleanup applies to the sibling test classes that use these labels. In PlacesTest, "Job 7 refusals and issue-7 mend 7" turns into "Refusals:". In DirectoryTest, the class Javadoc "Jobs 35-55:" loses its prefix, and the inline "issue 7.1" and "issue 7.2" notes drop out of the sentences. In MembersTest, the class Javadoc "Jobs 25-34:" goes the same way. In its listing test, "Jobs 25 and the AdapterMember search:" becomes "Members sorted by serialNo…", so the comment still says what is sorted. I should check that no other test comment still carries a job or issue number after this pass.

There are a few edge cases. Two-line comments keep their second line unchanged. For example, the continuation "// shows a group without a photo keeps no earlier photo's load), a row opens the group." stays as it is. So does the one about the leader's row reused without a photo. Comments that describe a screen, like "On the edit screen: a group joined there is in My Groups, left there is gone", still need enough context to stand alone. Keeping the screen prefix does that.

Nothing here touches executable code. The annotations, method names, assertions and fixtures all stay as they are. There is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search of the test sources for "Job " and "mend" finds nothing left.